The Analytics class still relies on two project-local types, a scope type from the `scope` package and a pair type from `p5`, where the standard kotlinx.coroutines and kotlin library types are wanted. Because of this, the capture paths cast the request builder's scope to the wrong kind of scope. Analytics should use the standard library types so that it fits with the rest of the coroutine code.

In both tracking paths, Analytics builds a JSON body with `ListsKt.joinToString`, wraps it in a `CaptureRequest`, and fires it with `CoroutineLauncher.launch`. The comment says this is fire-and-forget, run in the config's scope. The first argument is `requestBuilder.scope`, cast to `AppScope`. The launch helper almost certainly expects a kotlinx `CoroutineScope`, so the cast should be to that standard interface and not to a local type. The file also imports `p5.Pair`, and the usage should point at `kotlin.Pair` for the same reason. I keep the rest of each call as it is: the null context and start arguments, the `CaptureRequest` block, and the trailing 3 that sets the defaults.

I am changing the cast and not the field's declared type, because the field belongs to `RequestBuilder`, and I want this change to stay inside this file. I still need to check that whatever is stored in `requestBuilder.scope` really is a `CoroutineScope` at runtime. If it is not, the cast fails with a ClassCastException. A test should call `track` with a real scope and check that the capture request launches and that `track` returns without waiting for the send.